The uninstall-reasons screen uses this binding and needs to reach the five reason check images and the submit button. Today it can only reach them by their generic field names, so the screen code cannot refer to them by what they do. Each one should be reachable by its role.

The binding already holds the five check images as imageOne through imageFive, typed AppCompatImageView, and the button as subtitleText, an AppCompatTextView. The only other accessor it has is getRoot. The uninstall-reasons screen probably expects names like imgReason1…imgReason5 and btnSubmit, because that is how the screen's own code reads. So the missing piece is naming, not inflation or view lookup.

I could rename the fields. But other layouts or callers probably still read imageOne and subtitleText, and that needs a look first. So I'll add final getters, getImgReason1 to getImgReason5 and getBtnSubmit, that return the existing fields, with no new lookup and no extra state. I'll add a short comment that maps each getter to its field. The calling screen still needs to switch over to these getters. A test should inflate the binding and check that each getter returns the same instance as its field, in the right order, for example that getImgReason3 returns imageThree and getBtnSubmit returns subtitleText.